During the grid palette migration, each color should map to the closest brand-'none' palette color that has not already been used, but already-used colors keep getting picked again. Also, when only one project is remapped, the progress value is not a valid percentage.

The closest-color query binds `usedColorIds` as the single parameter `?2` and filters with `color_id not in (?2)`. A bound parameter is one value, so the list is compared as a single string rather than as separate ids. The exclusion therefore probably only works when exactly one id has been used. Instead of building a dynamic placeholder list, I wrap both sides in commas and require `instr(',' || ?2 || ',', ',' || color_id || ',') = 0`. This keeps the single bound string and stops one id from matching inside a longer one. It relies on the ids being joined with bare commas and no spaces, which I still need to check where `usedColorIds` is built. An empty list excludes nothing, which is correct.

The progress message computes `(index * 100f) / (rows - 1)`. When `rows` is 1, that divides by zero. As the comment notes, float division does not throw, so with `index` at 0 the result is NaN. I guard it so the value is 100 when `rows` is not above 1. Tests should pin two things: two source colors nearest the same palette entry get different ids, and a single remapped project reports 100.